This file still imports MetrixComponents, ListenerRegistry and MoshiHolder from their old packages. Those classes now live in other modules, so the imports break the build or point at stale copies. The file should resolve them from their current homes and keep its behaviour unchanged.

Right now the file pulls MetrixComponents from metrixcore, and ListenerRegistry and MoshiHolder from sdkcore. Those types have moved. The component locator is config.ComponentLocator, the listener registry is in the events package, and the JSON/settings holder is app.mediation.SettingsStore. Because the old paths are no longer the real definitions, the file either fails to compile or binds to something outdated. The file already uses import aliases, such as WorkManagerInitAction as InitCheckCallback, so I can alias ComponentLocator as MetrixComponents and SettingsStore as MoshiHolder. That way every existing call site keeps its name and nothing else in the file needs to change. Renaming each usage would only add churn.

The catch with aliasing is that the new classes must expose the same members the file calls on the old names. I still need to check that ComponentLocator and SettingsStore provide those methods and signatures. The other moved files need the same update. A build plus a quick run of SDK initialization should confirm that component lookup and listener registration still resolve.